The dial detail screen has three problems. A dial is refused as already pushed when its title only appears inside a longer stored watch face code, so the user cannot push it. A download whose response gives no length shows nonsense progress. A download that fails partway leaves the screen stuck instead of reporting the error and closing. Progress updates also pass through almost unthrottled. Only an exact code match should block a push, and failures should surface cleanly.

The already-pushed check joins the stored codes with spaces, trims, lower-cases, and tests whether the result contains the lower-cased dialTitle. A title like "a1" therefore matches a stored "a12", and the push is refused wrongly. I want a whole-code match. Since each code is followed by a space, I can skip the trim, put a space in front, and search for the title with a space on each side. This keeps the existing string-building loop, so no list comparison is needed. MyDialActivity has the same check and gets the same fix, so the two screens agree. A test should show that a title that is a prefix of a stored code is allowed through, while an exact match, in any case, still toasts dial_already_pushed.

In the download Flowable, progress divides sum by total. When the response reports no length, total is -1, and the result is negative. I will show 0 while total is not positive. The catch block calls ToastTool with `this` from inside the emitter lambda and resets the button off the stream. Instead I will call tryOnError so the error goes to the subscriber's error handler, which probably toasts and closes the screen. I still need to check that the subscribe call has an onError branch. The debounce uses MICROSECONDS, which is almost certainly meant to be MILLISECONDS, so I will fix the unit. Tests should cover a lengthless response and a stream that fails partway.